The free clinic detail screen no longer builds against the app's current shared code. The audio player, the list divider, the title-bar callback, the share dialog, the progress bar, the translucent scroll listener, the detail and inquiry fragment constructors and the process-name helper have all been reorganized or renamed. The screen also reads its app name from a third-party SDK's resources. The fragment should compile again against those current APIs and behave as before: sharing, navigating to doctors and inquiries, web progress, and loading both question lists.

Right now this fragment still calls the old surface of several shared pieces. It imports AudioPlayer and ColorDividerDecoration from the old common package. It overrides goBack, onLoadFinish, onInitData and onRegisterListeners on the anonymous PageLifecycle it passes to the action bar. It builds share dialogs through ShareDialog.factory.create, reads isDialogShowing as a property, and opens the comment dialogs with show(). The neighbouring fragments around it are already being moved to the new names: app.media.AudioPlayer, app.widget.decoration.DividerItemDecoration, ProgressBarView.finishProgress with ProgressCompleteListener, CommonUtils.getProcessName, and ApiClient.baseUrl. So this file is now one of the places that no longer resolve.

Most of the work is a straight rename to match what the shared code offers now. I import the divider as DividerItemDecoration aliased to ColorDividerDecoration, so the existing call sites in this file keep their name and I don't have to touch them. The share flow moves to ShareDialog.newInstance and isDialogShowing(). I update every copy of it: the three select handlers, the share button in the click handler, onActivityResult and the EventBus shareCallback. Missing one would leave the file broken. The dialogs that had show() get showFragment(). DoctorDetailFragment and FreeInquiryFragment move from create(bundle) to newInstance(bundle). webViewProgressbar.finishAfter becomes finishProgress with the same 1000 and the same listener type, and onTransAlphaChanged becomes onTranslucentChanged.

The interface changes need more care than the renames. PageLifecycle's back action is now onLeftClick. onLoadFinish, onInitData and onRegisterListeners probably no longer belong to the interface, so I drop override on them and leave them as plain empty functions instead of deleting them. onRetryRequested also loses its override. I still need to check whether anything calls it now, because if the view contract dropped it, retry after a failed detail load could quietly stop working.

The share title reads R.string.app_name through io.agora.rtc.R, which borrows the SDK's string. I switch it to the app's own R. The shared title should be our app name anyway, and it shouldn't depend on what the SDK happens to ship.

The request maps become ArrayMap<String, Any>, so freeClinicId can't go in as null any more. I use freeClinicId.orEmpty(). That is a real behaviour edge: a missing id used to put a null value into the map and now sends an empty string. I also need to check how getLoginToken is typed. It is assigned straight into the non-null map inside a null check that Kotlin can't smart-cast across a call, so it may need the same treatment. configureWebViewDataDir moves to getProcessName, keeping the package-name comparison.

For verification, the first bar is that the module compiles. After that I want a check that tapping share twice opens the dialog once and then closes it, and that the back arrow still uses listener.backLastPage when a listener exists. The doctor and inquiry navigation should still pass doctorId and freeClinicId in the bundle. Both question requests should send mine 0 and 1 with an empty-string freeClinicId when the id is absent, and the web progress bar should still hide once progress finishes.